On the old-style order detail screen, when a user cancels an unpaid order and the server refuses the cancel, the refusal toast appears but the loading dialog stays up over the detail. The loader should go away whatever the server answers, so the screen stays usable.

In OldOrderDetailActivity, the cancel request's callback has an onFinish override that only calls super.onFinish(). Nothing there dismisses the loader. The success branch goes on to orderDetails(), and the refused branch only toasts the server's message, so the loader is never hidden when the cancel is refused. I'd rather call onStopLoading() once in onFinish than in each branch, so every outcome, network errors included, clears it. The refused branch also reads getRequestResult() without a null check, so I guard the toast. While here, I cancel and null any running downTimer once the detail is re-read and before it is rebound, so an old countdown doesn't keep ticking. The copy case should return early when dataBean is still null.

For the test, I set the order's createdAt to now, open the detail, then push createdAt back so paying time has run out. Then I tap cancel and confirm. The test should check that the toast reads "订单状态已变更，无法取消" and that the latest dialog is no longer showing.